On the training analysis map, data passed to the fragment before the map finishes loading is stored but never drawn once the map object exists. The route, position marker and sample markers can stay missing until something else triggers a redraw. Tapping a sample marker should also reliably centre the camera on it and report the selected sample to the host. Separately, toggling the map type before the map is available should do nothing rather than fail. The map should show current data as soon as it can and respond to marker taps consistently.

Right now setData always stores the holder, selected index, position and data type. It redraws only when both markerEnabled and huaweiMap are set. markerEnabled is set only in onMapLoaded and reset in onCreateView. So in the gap between the map being available and it reporting loaded, calls to setData just store values. The redraw then depends on whatever the load callbacks do with them. I want setData to draw as soon as huaweiMap is non-null. The redraw already reads the view's width and height and checks the view for null, so it does not need the loaded flag. I'll update the doc comments on setData and on markerEnabled: markerEnabled now only gates markers, not redraws from setData.

Since setData now builds the markers itself, it should also wire up the marker click handling at the end. The listener reads the marker's tag. If the tag is a MapSample, it animates the camera to the marker's position and calls activityListener.onSampleSelected. It returns true in every case, which consumes the tap. The listener may also be set in the map-ready path, so it still needs a look to confirm the two do not conflict. I'm also assuming activityListener is non-null whenever the map exists, and that needs checking.

toggleMapType dereferences huaweiMap without a check, so a tap before the map is ready could throw. An early return when it is null fixes that.

Tests should cover three things. setData before map readiness stores values without drawing. setData with a ready map redraws even when markerEnabled is false. Tapping a MapSample marker triggers onSampleSelected and moves the camera.